The loading placeholders call the shimmer layout through the unclear one-letter methods `d()` and `e()`. Readers cannot tell which one starts the animation and which one stops it. The code should use the library's named start/stop calls so the show/hide logic is readable and keeps working against the published ShimmerFrameLayout API.

In this fragment, `hideShimmer` calls `shimmerView.e()` and then hides the placeholder and shows the `tot` container. The empty-fallback branch does the reverse: it calls `shimmerView.d()`, shows the shimmer, hides `tot` and resets the fields to "0.00". From that pairing, `d()` appears to be start and `e()` stop. Those names say nothing, and they probably won't resolve against the real `com.facebook.shimmer.ShimmerFrameLayout`, which exposes `startShimmer()` and `stopShimmer()`. I'll switch to those. I won't wrap them in a helper, because each call site already sits next to its own visibility toggles and needs nothing extra.

The same `d()`/`e()` pattern appears in many fragments: holding, notification, fundamental, search, portfolio, quote list and account. They all need the same mapping. Getting it backwards would leave a spinning placeholder hidden or a frozen one visible, so I'll check every pair against the visibility it sets right after. A check should confirm the shimmer is animating while visible and stopped once `hideShimmer` runs.